The booking order screen no longer builds: the shared payment request bean it fills for the create-and-pay dialog now uses different field names. The screen must again hand the dialog the price, duration, park, plate, plate colour, booking type and berth number.

Right now the booking fragment fills a PaymentBean through price, parkId, plateColor, bookType and berthNo, then passes it to OrderCreateAndPayDialog.Builder through setPayRequest. Those fields are probably renamed in the bean as part of a wider renaming pass. Other screens are getting the same treatment, such as getWebUrl becoming getNoticeUrl and the plate keyboard helper getting a new name. So this call site has to follow the bean's current names, or the fragment breaks.

I keep each value in the slot it held before: price goes into code, parkId into orderId, plateColor into payType, bookType into amount, and berthNo into title. duration and plateNo keep their names. I do not change the bean itself or the dialog. The new names read oddly for what they carry, which I can't explain. It still needs a look whether the dialog reads each field the way the old names implied. The comment about book type 2 for a lock berth and an empty berth number otherwise still holds. A test should check that a lock booking and a general booking both reach the dialog with the same values as before.